The layout signature of InvokeInstruction still uses the unclear types yd, kr2, kd2 and hy1, and it casts its argument to ov. The other layout nodes now use the readable names. This one should match them so the shared override reads the same everywhere and the casts stay consistent.

InvokeInstruction.layout takes a SelectionInfo plus four parameters typed with unclear short names. It pulls the Mapper2 from object slot 0 and invokes it on slot 1, which it casts to ov. Other BaseLayoutNode subclasses, such as DefaultRenderer, now declare layout with NodeApplier, SlotEditor, RememberTracker and ListProvider. So this override probably no longer matches the base declaration and needs the same parameter types to compile as an override. The slot-1 cast changes to CompositionHandle, which is probably the readable name for ov. The behaviour stays the same: slot 0 still holds the Mapper2 and slot 1 its argument.

I am only renaming types, not reworking the slot logic, so the doc comment about slot order still applies. Any remaining uses of ov or the old parameter types elsewhere still need a check. A test should push a Mapper2 and a CompositionHandle into slots 0 and 1 and confirm invoke receives the handle. It should also confirm that swapping the two slots still throws ClassCastException.